The auth screens in AuthScreens still pull the launch factory from the old startup package: they use the type app.startup.LaunchFactory and read it through LaunchLocals.localLaunchFactory. They also import the Android composition locals from their old androidx location. Those pieces have moved. The factory now lives in the launcher package and is provided by the picker's AuthService, so these screens no longer line up with the rest of the app. The screens should compile against the new locations, keep launching as before, and match the current calling convention of FeedScreen.

Both composable bodies in AuthScreens follow the same pattern. After the composer.O skip check, they read the Context from AndroidCompositionLocals_androidKt.b and the Activity from t.g_2.a. They then read a launch factory via composer.j(app.startup.LaunchLocals.localLaunchFactory) and cast it to app.startup.LaunchFactory. The factory has moved to the launcher package, and its composition local is now exposed as app.picker.AuthService.launcher. The old references are stale, so I retarget both reads. The cast type and the local key have to change together in each place. If I update one without the other, the cast fails at runtime or the local resolves to a different key and hands back its default. The import of the Android composition locals also moves from androidx.compose.ui.platform to ui.platform, and I update it with the rest.

FeedScreen's signature has probably gained a second int argument, most likely a defaults bitmask, because the trailing arguments are passed as null. Its value should be 96 here. 96 is 0x20 | 0x40, which fits the sixth and seventh parameters taking their defaults, and those are the two nulls. I still need to confirm this against FeedScreen itself. The existing 6 for changed flags stays as it is. The comment about callback order still applies, so I leave the order of onFirst, onLaunch, onContextAction and the kind-5 handler alone.

Anything else that reads the old LaunchLocals needs the same migration. A test should check that each auth screen gets the factory provided by AuthService.launcher, and that the feed's actions still reach the same handlers.